The request classes give the local holding the RequestParams from getParams() misleading names: "builder" in some, "clientApi" in others, although it is neither a builder nor an API client. Readers get confused, so each class should name it plainly and consistently for what it holds.

In MultipleTradeMergeQuery, the object returned by requestBuilder.getParams() sits in a final local called builder. The class already has requestBuilder, so "builder" next to it suggests a second builder. It is really the parameter set: setPost, setUrl, and the service, partnerId and tradeNos puts. Other classes name the same thing clientApi, which is just as misleading. I am renaming it to params everywhere because that matches its type, RequestParams, and the getter it comes from.

This is a rename of a local only. The keys, the values, the setPost and setUrl calls, the final modifier, and the call order up to requestBuilder.execute() all stay the same, so behavior should not change. The same rename goes into the sibling request classes, including the clientApi ones such as QueryProfessionsApi. No new test is needed. Existing request tests, if there are any, should still see the same service name and parameters.